In the app list, the fingerprint switch only ever turns the fingerprint setting on. Once it is enabled, tapping the switch again leaves it on, unless the sensor happens to be locked out. Users need to be able to turn fingerprint unlock off from the same switch. When no finger is enrolled, the switch should still offer enrolment.

Separately, in the guide's app list, holding a finger on a row and then releasing it should mark that app for locking exactly once, as a tap does. It should not end up in the wrong state.

Today `toggleFingerprint` in the app list adapter has three outcomes. If the sensor is locked out and the setting is on, it unchecks the switch and disables the setting. If no finger is enrolled, it shows the fingerprint dialog. Otherwise it always calls `setChecked(true)` and `setFingerprintEnabled(true)`. So the normal enrolled path can never turn fingerprint off, and its own comment says as much: "only turns fingerprint on or asks the user to enroll".

The fix for the enrolled branch is to flip the setting. I would compute the new value as the negation of `AppLockSettings.isFingerprintEnabled()` and apply it to both the switch and the stored setting. I prefer the stored setting over the switch's checked state as the source. A click on a compound button may already have toggled its checked state before the handler runs, so reading it would give the inverted or already-changed value. The stored setting is what the rest of the app trusts. The locked-out branch stays ahead of this and keeps forcing the setting off. The not-enrolled branch keeps showing the dialog. I will reword the comment to match the new behaviour.

For the guide, the test should check that a long press on a row (down, idle past the long-press timeout, then up) leaves the row showing `R.drawable.app_lock` once. The handling of a long press in the guide's touch code is probably where the fault lies. A long press may be counted as a tap and a long click together, or be ignored. That code still needs a look before I decide how to fix it. The touch events go through the `ViewPager`, as in the existing swipe test, so the pager's interception must not interfere with this.

The tests should pin down a few things. The fingerprint test should click the switch a second time and assert that both the setting and the switch's checked state become false; I will rename the test to say on and off. The guide test should send the long press at row 1's vertical centre and assert the lock mark. That keeps the later swipe over row 2 independent of it.